The data binding implementation classes, LayoutMyUserInfoBindingImpl among them, fill their sViewsWithIds tables from R.ViewIds. That is not the class Android generates for view ids, which is R.id, so these classes do not compile against the app's resources. The build should succeed again, with every binding resolving the same named views into the same bindings slots as before. That keeps the user info header, rank items, guard items and room microphone views wired correctly to their binding fields.

LayoutMyUserInfoBindingImpl builds sViewsWithIds in its static block. It maps thirteen view ids, from ivUserAvatar through tvNiceNumber, to slots 1 to 13, and slot 0 is kept for the root ConstraintLayout. Each id is taken from R.ViewIds. Android generates view ids under the nested class R.id, so these references probably do not resolve. The comment in that block also says the slot numbers must agree with the casts in the private constructor. That makes the slot numbers the part I must not disturb.

The smallest fix is to change the qualifier from R.ViewIds to R.id and leave each id name and slot number as it is. I could instead add a ViewIds alias or rename ids in the layouts. Either one would spread the problem and put the constructor casts at risk of mismatch, and nothing in this class needs the ids to be renamed.

The same mistake appears in other binding classes, and they get the same edit:
- LayoutUserDetailsTopInfoV2BindingImpl
- LayoutUserDetailsTopInfoBindingImpl, whose slots start at 2
- ItemCharmRankBindingImpl
- ItemGuardBindingImpl, which uses the fully qualified com.garsalor.live.R
- ItemAttention2BindingImpl
- ItemRoomMicroAnchorBindingImpl

Snake-case names such as tv_num_content, tv_name2 and tv_dl_lwq have to stay exactly as the layout declares them. The field names in these classes differ, and the mapping from id to field happens in the constructor, not here. I still need to search the rest of the project for any leftover ViewIds references.

A compile of each affected module is the first check. Beyond that, a test that inflates each layout should assert two things for every mapped id. Each binding field should be non-null, and it should be the view that findViewById returns for that id. That pins the slot-to-view correspondence in place.